The video folder adapter has to cast every first video it takes from a folder to VideoInfo. The folder's video list carries no element type, so the compiler cannot check it. Folder video lists should be typed as VideoInfo so callers get VideoInfo directly, and mistakes show up at compile time and not at runtime.

Today VideoFolderAdapter reads the first entry of a folder's list in two places, and both need an explicit (VideoInfo) cast. One is when it builds folderFirstPhotos for the loader, but only for folders with at least one video, with loaderRows recording the matching row index. The other is in the convert path, where the cover of the first video goes to the thumbnail if getCoverSrc is non-empty. The cast is needed because VideoSelectActivity.VideoFolder.getVideos() probably returns a raw or loosely typed list.

I'd rather fix the type at its source than keep the casts or put in a helper that hides them. Once VideoFolder holds and returns a list typed as VideoInfo, both casts here are redundant and can go. The size() > 0 guards and the empty-cover check stay as they are. The folder class and whatever fills its list still need a look to make sure only VideoInfo goes in. A test should check that the first video and the cover source come back the same as before.